The store-picker screen for mobile pay does not fit the rest of the mobile-pay code any more. It still expects the old pay-location type, both in the intent extras it reads and in the list passed to its start helper. It also looks up its toolbar and list views through the allpointsrewards R class instead of the app's own resources. Callers that now pass nearby stores get nothing in the list. The screen should take the nearby-store type end to end and resolve its views from the app's resources, so that store selection works again.

Right now SelectLocationActivity reads the "extraLocationList" parcelable array and keeps only the elements that are PayLocation instances. Everything else is silently dropped. Its companion start function also takes an ArrayList<PayLocation>. LocationAdapter is moving to List<NearbyStore> and reads placeName and placeAddress, so handing it PayLocation objects no longer type-checks. A caller that sends NearbyStore parcels would see every element filtered out and an empty list. The toolbar and RecyclerView lookups use com.evrovia.allpointsrewards.R ids. PayActivity is switching its lookups to com.evrovia.giant.R, and this screen should follow the same pattern.

The fix is to change the filterIsInstance type, the start signature and the import to NearbyStore, and to point both findViewById calls at com.evrovia.giant.R. I'm keeping filterIsInstance rather than a hard cast. A missing extra still gives an empty list, and a stray element is skipped rather than crashing. The extra key, the "extraLocationPick" default of 0, and back-via-onBackPressed all stay the same. The adapter doesn't range-check pick, so an out-of-range pick just leaves no row selected. That is existing behaviour and I'm not touching it.

Every caller of SelectLocationActivity.start still needs a look to make sure it now builds an ArrayList<NearbyStore>. A test should launch the activity with a NearbyStore array and a pick index. It should assert that the adapter has one row per store and that the chosen index is selected. It should also check that a missing extra gives an empty list without a crash.